When a transaction row starts loading a remote category icon and then gets reused for a different transaction before that load finishes, the loading animation stays visible on the new row. The new row shows a spinner for a load it never asked for, and the spinner never goes away. The row should show a loading animation only while its own icon is actually loading. A reused row should never inherit the placeholder from an earlier binding.

In TransactionListItem, setupIcon already resets the icon views before it picks a new icon. It calls binding.civIcon.dispose() to cancel any pending image request, hides the contact avatar and shows civIcon, so the previous avatar or image does not leak into the next binding. The lottie placeholder is not part of that reset. When a row is bound with a categoryIconUrl, the placeholder becomes visible while the remote image loads. The dispose() call then cancels that request, so the success or error callback that would normally hide the placeholder probably never runs, and the animation stays on screen. The simplest fix is to hide lottiePlaceholder next to the other reset calls, right after dispose(). I could try to hide it from a cancellation callback instead, but the reset block is already where stale state gets cleared, and a flat hide there covers every rebind path. A binding that loads a remote icon will show the placeholder again on its own. I'll also extend the KDoc so it mentions the loading animation.

The test binds a card payment that has a categoryIconUrl and checks that lottie_placeholder is visible. It then rebinds the same row with a local payment that has no icon URL, idles the main looper so any posted work runs, and checks that the placeholder is GONE.